The generated proto classes that depend on the validate rules refer to them through the opaque holder `io.renvirix.pgv.validate.b_2` and fields like `V` and `a`. That is hard to read and easy to break. The references should go through the readable `Validate` class, keeping descriptor wiring and extension registration working unchanged.

Right now the static initializer of VehicleRegistrationProto builds its file descriptor with `RolesProto.fileDescriptor` and `io.renvirix.pgv.validate.b_2.V` as dependencies. At the end it registers `io.renvirix.pgv.validate.b_2.a` in a fresh ExtensionRegistry before calling `internalUpdateFileDescriptor`. The names `b_2`, `V` and `a` are unclear. The validate message classes are moving their own descriptor and accessor-table lookups onto `Validate.internal_static_validate_*` fields, so this file has to follow. Otherwise it would point at a holder that is being phased out. I will use `Validate.descriptor` for the dependency and `Validate.rules` for the extension. That matches what LocationOuterClass gets, so every dependent file uses the same entry points.

The dependency array's order and the message-type indices stay untouched. Only the sources of these two values change. Other dependents of validate probably still reference `b_2` and need a look. A test should load VehicleRegistrationProto's descriptor, check that its dependencies include the validate file, and check that the field options parse the `rules` extension as a known field rather than as unknown fields.